The Sukuna test class has no coverage yet for two behaviours. The first is Cleave's web of visual slashes. Calling CleaveProcedure with a given cnt1 should not spawn every slash at once. The slashes should appear over the next ticks instead. Each one should carry a CleaveVisual marker and the caster's UUID as OwnerUUID.

The second is soul slashes. A projectile slash flagged SoulDismantle should debuff players standing near it. It must not debuff its owner.

Please add regression tests for both, so later changes to the mod cannot quietly break either behaviour.

The test class already builds players with a helper, runs procedures, advances the game with game.tick, and checks results by looking up entities in an AABB. The existing Dismantle bleed test uses the same pattern: entities near the caster are affected, while the caster and far-away entities are not. I want two more tests in that style, one for each behaviour.

The first is Cleave. I give the caster cnt1 = 6 in persistent data and call CleaveProcedure.execute. Then I search a box of about ten blocks around the caster for ProjectileSlashEntity, and right after the call it must be empty. That is what pins down "queued over ticks" rather than spawned all at once. After game.tick(10) there must be exactly 6 slashes. I chose 6 to match cnt1, on the assumption that the count follows cnt1. That link still needs checking against the procedure before I trust the number. Every slash must have the CleaveVisual boolean set and an OwnerUUID string equal to the caster's UUID. I picked ten ticks as a window that should cover the whole queue. If the scheduling turns out to spread further, the number needs adjusting. I keep the caster at a distinct coordinate, x 1300, so slashes left over from other tests do not fall inside the box.

The second is the soul slash. I spawn a PROJECTILE_SLASH directly, with no procedure, place it between the owner and a victim one block apart, set SoulDismantle and OwnerUUID, and add it to the level. After one tick the victim should have both MobEffects.f_19615_ and f_19613_, and the owner should not have f_19615_. Building the entity by hand keeps the test focused on the entity's own tick behaviour. I do not know which procedure normally sets these flags, so I avoid depending on that path. The owner exclusion is the important edge case. A slash centred between two players would otherwise hit both.

I need imports for ProjectileSlashEntity, JujutsucraftModEntities, CleaveProcedure and MobEffects. No production code changes here. If either test fails, that points at the behaviour and not at the test.